The API client methods for the ABHA and consent-manager flows have names that don't say what the endpoints do. In this activity, `searchAbha` is what sends the login OTP for an ABHA number, and `regenerateToken` refreshes the ABHA token. The calls should carry names that match the actual operations, so readers and maintainers don't misread the flows. This is a rename only; the behaviour of every call stays the same.

In this activity, the ABHA-number login path builds a `logid` from the ABHA number and a day-month stamp. It then calls `searchAbha(accessToken, logid, data)` on a client created for the consent-manager host. Despite the name, this call starts OTP generation for logging in with that number. The retry helper `enqueueRegenerateToken` calls `regenerateToken` and passes the result to `RegenerateTokenCallback`. The service interface is probably being renamed across the project: `regenerateAbhaToken`, `generateUpdateMobileOtp`, `getPhrProfile`, `fetchByUrlWithTokens` and others. The call sites here have to follow, or they won't compile.

I'm keeping the argument lists, log-id format, base URLs and callbacks exactly as they are. Only the method identifiers change, to `generateAbhaNumberLoginOtp` and `regenerateAbhaToken`. I'm not adding aliases or deprecated forwarding methods, because two names for one endpoint would recreate the confusion. Other activities, fragments and presenters calling the old names need the same update, and any mocks or test doubles of the interface need renaming too. Since this is purely a rename, a successful build plus the existing flows is the main check. A test could assert that the login-OTP and regenerate-token calls still hit the same endpoint paths with the same headers and bodies.